Composables across the app resolve their localized strings through a project-local lookup helper instead of the moko-resources Compose API. The info card's icon description should come from the library's composable string lookup, matching the other screens that read labels, titles and button text the same way.

Today InfoCardContent fetches the header icon's content description with StringResources.getString(Strings.infoCardHeader, composer), inside the showIcon replace group. That wrapper is a parallel path beside what moko-resources already offers. Other composables need the same move: the UI events renderer, login, favorites, shopping lists, contact add and search clear. So I'm switching all of them together rather than keeping the helper as a shim. Keeping it would leave two string-lookup routes in the codebase.

In this file the edit is small. I import dev.icerock.moko.resources.compose.StringResourceKt and call stringResource(Strings.infoCardHeader, composer, 0). The trailing 0 is the changed-flags argument. The call stays inside the existing replace group, so group balance across the showIcon branches holds. A test should check that the rendered icon still carries the infoCardHeader text as its description when showIcon is true, and that the other branch draws nothing.